Two helper extensions on ComposeHolder have misleading names. The back-press one carries an unclear numeric suffix. The contacts-permission one is named after a SAF dialog even though it asks for READ_CONTACTS. Rename them so the code reads as what it does, with no behaviour change.

In the Compose callbacks, onPopCurrentBackStackEntry calls popCurrentSetTopForCompose4125. That helper simply calls leaveCompose with JetpackComposeEventsForHolder.LeaveCompose. The "4125" suffix is unclear and says nothing to a reader. handlingOfContactPermissionsDialogInJetpackCompose calls openSafDialogFromJetpackCompose, but that helper calls ActivityCompat.requestPermissions for READ_CONTACTS with READ_CONTACTS_REQUEST. It opens no SAF dialog, so the name points readers the wrong way. I drop the suffix to get popCurrentSetTopForCompose, and rename the other helper to requestContactsPermissionFromJetpackCompose so it matches its callback and body.

Both are internal extension functions defined in another file, so I rename the definitions and the call sites together. Before finishing I still need to search the module for any other references. I keep the bodies exactly as they are. This is a pure rename, so existing back-navigation and permission-request behaviour is what a test, if any, should keep confirming, and a successful compile covers the rest.